On the target screen, the enable switch echoes the device's own value back whenever it updates to follow a report from the device. If a report arrives while the user is changing the switch, that echo can undo the user's change. Only real user changes should be sent to the device.

At the moment the switch's onCheckedChanged listener always calls changeValueAbsolute with 1 or 0 for "Target Enable". When a device report comes in, the update code calls sw.setChecked(z). That fires the listener whenever the state changes, so the value the device just reported is sent straight back as an absolute set. If the user has flipped the switch in the meantime, this echo of an older value can race with the user's change and overwrite it.

I don't want to detach the listener around setChecked or keep a suppress flag. Instead I'll compare against the parameter. If getSafeParameterVal("Target Enable") already equals the value the switch now shows, the change came from the device, so I skip the send. I'll also update the comment beside setChecked to match. I'm assuming getSafeParameterVal is updated before the UI handler runs, and that should be checked. A test should confirm that a device-driven setChecked sends nothing and that a user toggle to a different value still sends.